Generic code cannot set variables on the content activity binding, or on the other binding implementations. Calls through `ViewDataBinding.setVariable` or the `BR` ids do not reach the typed setters. The content activity's `setViewModel` also drops its argument, so `getViewModel` never returns what was set. Variables should be stored and reachable through the generic path, like standard data binding classes.

Right now `ContentActivityBindingImpl.setViewModel` has an empty body, so `mViewModel` is never assigned. The class also has no `setVariable` or `onFieldChange` overrides. Code that binds by variable id, such as a shared adapter or base activity calling `setVariable(BR.viewModel, vm)`, probably can't reach the typed setter and gets no signal that the variable was accepted. I'll store the argument in `mViewModel` and add a `setVariable` that checks `BR.viewModel`, casts to `ContentViewModel`, and calls `setViewModel`. It returns false for any other id, which matches the framework contract. `onFieldChange` returns false because nothing here observes fields.

I'm doing the same across the sibling bindings, each keyed on its own BR id. The jm activity handles both `visible` and `viewModel`. That means importing `com.evronix.wallpaper.BR` everywhere, and I still need to check that the `BR` ids exist in that package. A wrong-typed variable will throw ClassCastException, which is standard behaviour. Tests should cover three things: `setVariable(BR.viewModel, vm)` returns true and `getViewModel()` then returns vm; an unknown id returns false; and `onFieldChange` is false.